The promo banner presentation mappers no longer build. The banner position on `PromoBanner.DisplayModal`, and the banner id and position on Braze `BannerModal`, now expose their raw value as a property rather than a function. Both mappers should read these values again so banner modals keep displaying.

Right now `toBannerModalPresentation` and `toBrazeBannerPresentation` unwrap their wrapper types by calling `value()`: position on the promo modal, and both `bannerId` and `bannerPosition` on the Braze `BannerModal`. Those wrappers were probably reworked to hold a plain `value` property, likely as value classes. If so, each call site fails to compile, because there is no longer a function to invoke. The fix is to read `.value` at those three places. I am not adding a compatibility `value()` function to the wrappers, since that would keep two ways to get the same data.

`bannerModal.bannerType.value()` in the promo mapper stays a function call. Its type is a separate wrapper, and I still need to check whether it changed too. Nothing else in either function changes: the router wrapping through `some()` and the passing of `bannerModal` are the same. A test should check that both mappers put the unwrapped position, and the Braze mapper the unwrapped id, into `DisplayPromoBannerModal` unchanged.